The questionnaire header and several screens in the bank and ID-lookup features type their no-argument callbacks with an unclear alias, xy1: the close action, back navigation, submit and continue handlers. This makes the code hard to read, and it keeps these classes tied to an opaque type when they only need a plain zero-argument Kotlin function. All such callbacks should instead be typed as the standard Kotlin no-argument function type. Behaviour should stay exactly as it is. What changes is that the signatures become readable and interoperate cleanly with other Kotlin code.

Right now QuestionnaireHeaderContent stores its onClose callback as an xy1 and takes one as a constructor argument. When the first section is not active, it builds a back action by remembering a QuestionnaireNavAction through the composer and casting it to xy1. Otherwise it passes null so the header offers no back navigation. The class only ever treats these values as things it can invoke with no arguments, and the sibling code in the bank and ID-lookup screens calls invoke() on the same type. I take that as the sign that xy1 is just an unreadable alias for Kotlin's zero-argument function type.

I am replacing the type with kotlin.jvm.functions.Function0 everywhere rather than wrapping it or introducing a local interface. Function0 is what Kotlin lambdas and remembered action objects already satisfy, and it adds no new abstraction. In this file that means the onClose field, the constructor parameter and the local navigateBack variable with its cast, plus the import swap. Callers must change in step. Those include BankInputCallback, AccountFormContent's submit and IME handlers, the BankLink call, IdLookupFormScreen's onClose, handleSubmit and onUseAnotherMethod, and the continue lambda. Anything that passes these classes a value, including QuestionnaireNavAction, probably needs checking that it really is a Function0 so the casts cannot fail at runtime.

The null branch for the first section must keep passing null. A test should pin down that the back action is absent on the first section and present afterwards, and that close, submit and continue still fire exactly once per press.